The app's emoji font set-up has to load its emoji metadata on a background thread and then report back. Today the shared callback base class has no way to receive either the loaded metadata or the failure. That leaves no hook for passing on the result or for shutting the worker thread down once loading is done.

Right now d_2 is an abstract ActivityResultContract-style base. It only declares P, which parses an intent result, and o, which builds an intent. The new emoji loading path passes d_2 instances around as callbacks: BackgroundFontLoader.load, FileTask kind 2, and the LoadCallback wrapper, which forwards to an inner callback and shuts down its executor in a finally block. That path needs two entry points on d_2. O receives the loaded MultiRoleHolder, holding the typeface and glyph tree. N receives the Throwable when loading fails.

I'm adding both as open methods with empty bodies rather than abstract ones, so the existing contract subclasses keep compiling without changes. The import of aterm.terminal.MultiRoleHolder comes along with them. N takes a nullable Throwable, because a failure may arrive without a cause. A test should check that LoadCallback forwards to O on success and to N on failure, and that in both cases it shuts the executor down even if the inner callback throws.